ButtonIconConstraints, the constraint block for the button reference in StatefulButton, currently imports Intrinsics, Unit, Function1 and its lambda base class from ad hoc packages. The same is true of many sibling lambda classes. It should use the real Kotlin runtime types so the code resolves against the standard library.

Right now ButtonIconConstraints pulls Intrinsics from checks, Unit from core, Function1 from functions, and extends LambdaBase from lambdas. Other lambda classes point the same four names at different made-up packages (ex, gw, sw, tw, runtime, lang, kotlinbase and others). So what is meant to be one Kotlin lambda contract is scattered over unrelated package names that probably do not match the library the app links against. I want all of them on kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda as the superclass.

Changing only the imports and the extends clause keeps behavior the same. The singleton INSTANCE and the constructor do not change. I still need to check that the constructor's super call fits Lambda's arity constructor, and that the invoke body uses only Intrinsics methods the real class provides.

The sibling classes need the same switch, including ones I have not opened yet. Any comments that still name the old packages, such as "// sw.Function1", also need updating. A compile of the module is the real check. A small test could confirm that ButtonIconConstraints.INSTANCE is a kotlin Function1 and returns Unit.INSTANCE from invoke.